The aspect setting (fit, zoom or fill) apparently does not reach the video on the channel player screen. Changing it in settings should change how the playing channel is scaled, including while playback is already running, so the setting actually does something.

In ChannelPlayerScreen, the AndroidView update callback is a PlayerViewFactory built only from the player, kind 1. With no view model it cannot read the stored aspect mode, so it probably never sets the view's resize mode. MainViewModel has a resizeMode() helper mapping aspectModeState to media3 values (FIT 0, ZOOM 4, FILL 3), but nothing on this path calls it.

I will pass the update as a SuspendLambdaDispatch of kind 23 that gets both the player and the view model. Reading aspectModeState inside the update should make Compose rerun it when the setting changes. That mapping then lives in the dispatch, so I drop resizeMode() and point the aspectModeState comment to kind 23. Any other caller of resizeMode() still needs a look. A test should check that each of FIT, ZOOM and FILL gives the right resize mode, and that changing the setting during playback updates the view.